Reformatting a CREATE TABLE statement gives a poor column list. Each column definition should go on its own line, and so should the closing parenthesis. Column types should line up in one column and NOT NULL / NULL markers in another, even when a DEFAULT sits between the type and the nullability. Separately, a parenthesized list that does end in ")" is still reported as incomplete. That state should hold only when the closing parenthesis is missing, because the editor's layout decisions depend on it. Tests should pin down both the layout and the completeness check.

Today `SqlParenthesizedListBlock.incomplete()` returns true for an empty block. Otherwise it returns true unless the last nested block is a `SqlKeyword` whose element type is `SqlCommonTokens.SQL_RIGHT_PAREN`. A right parenthesis is not a keyword, though. The model maker probably builds it as a plain leaf block, so the `is SqlKeyword` test fails even when the list is properly closed. The result is that every parenthesized list reports itself as incomplete. Whatever relies on that flag for indentation or wrapping then treats a finished list like one still being typed.

The narrow fix is to test for `SqlLeafBlock` and keep the element-type comparison. `SqlKeyword` is probably a kind of leaf block, which I still need to confirm. If so, widening the check loses nothing a keyword-typed parenthesis would have matched, and it now also catches the real one. I could instead make the maker wrap parentheses in keyword blocks. That would misclassify punctuation and could disturb spacing rules keyed on block class, so changing the check is the smaller and more honest correction. Callers of `incomplete()` may have quietly adapted to it always being true, and they still need a look.

The main thing I want covered is the CREATE TABLE layout. For a closed statement, the statement block should split into two parts: the header (`create table t`) and the column list. The list's sub-blocks should carry the roles PREFIX, ELEMENT, DELIMITER, ELEMENT, SUFFIX, meaning opening paren, first column, comma, second column and closing paren. Both column elements should share a single `WrapType.ALWAYS` wrap object, so the columns are chopped down together rather than wrapped one by one. The SUFFIX should also get an ALWAYS wrap so the ")" lands on its own line.

Inside each column, the second sub-block should be the column type block, with a non-null alignment that is the same object in both columns. The nullability is trickier. In `a int not null` it is the third sub-block, but in `bb text default 'x' null` a default constraint comes first, so it is the fourth. Alignment has to follow the constraint's kind, not its position. The nullability block must also cover both `SQL_NOT_NULL_CONSTRAINT_DEFINITION` and the bare `SQL_NULLABLE_CONSTRAINT_DEFINITION`. Both should share one alignment, and it must differ from the type alignment, or types and nullabilities would collapse into a single column.

For the test, I build the PSI by hand with the existing `node`/`leaf` helpers and `Space`. A small `columnDefinition` helper appends constraints after the identifier and type. A `createTable(boolean closed)` helper assembles the statement, adding ")" only when asked. Keywords without a common constant, namely TABLE, NULL and DEFAULT, get fresh `SqlKeywordTokenType` instances. The helper then calls `build(file, new CodeStyleSettings(), FormattingMode.REFORMAT)` and digs down to the statement block through the first sub-block twice. The closed case also asserts that the column list is not incomplete, which covers the leaf-block fix directly.

A second test omits the closing parenthesis and asserts that the column list reports incomplete. Together the two tests pin both sides of the condition, so a later change to how ")" is modelled cannot silently flip the result either way. The new test methods follow the dump test without touching it.